Header items that show a title and a label are compared by an id formed by adding the two string resource ids together. Different title/label pairs can end up with the same sum, so distinct headers get treated as equal. Each distinct pair should produce its own id.

Right now the `id` on `HeaderWithLabelListItem` is `(titleStringRes + labelStringRes).toString()`, and the KDoc says it is the only input to equals and hashCode. Addition loses which value was the title and which was the label. Title 5 with label 7 and title 7 with label 5 both give "12", and so does any other pair with the same sum. The adapter probably dedupes or diffs headers through equals, so two different headers can be merged or one can replace the other.

I'll build the id by joining both ids with a colon, so title 5 and label 7 give "5:7". That keeps the order, and the separator stops pairs from blurring together the way plain concatenation could. Packing both into a Long would also work, but a string field already exists and is readable. The KDoc needs its example updated. Tests should check that swapped pairs and equal-sum pairs are not equal, and that identical pairs are equal with matching hashCode. Any code that reads `id` expecting a plain number still needs a look.